The final-level celebration popup no longer builds. It still calls the old sound-cue, level-image-name and font helpers, while the other popups (the next-level and next-card-group popups) now use the project's shared sound, font and level-key helpers. Several of its animation listeners also do not implement every callback the Android listener interface requires. Please bring the popup in line with the rest of the project so it compiles again. Its behaviour must stay the same: the same levels, images, names, fonts and sound at each step of the reveal sequence, and the same replay button.

The popup builds one long chain of nested animations. Level 1's image and text appear first. Each image's move-out start callback then starts the next level's show animation, through levels 2 to 10, and finally level 16. After that the buttons appear. The sounds come from `GameCues` calls: `firstLevelShown`, `levelShown` for each middle level, `lastLevelShown` for level 16, and `buttonsShown` when the home button appears. The replay tap calls `replayPressed`. Images are looked up with `LevelImageResolver.imageNameFor(n)` and fonts with `FontHelper`. The sibling popups now call `SoundEffects`, `FontManager` and `LevelKeyMapper.levelKeyFor`, so this class is out of step with them, and its old helper names probably no longer resolve.

There is a second, separate compile problem. Many of the anonymous `Animation.AnimationListener` instances in the chain define `onAnimationStart` and `onAnimationRepeat` but not `onAnimationEnd`. The interface declares all three methods, so those classes cannot compile. I'll add an empty `onAnimationEnd` to each of them. It has to stay empty. The sequence is driven entirely from start callbacks: a move-out's start callback plays the cue, moves the text out and starts the next level. Any work in an end callback would fire the next step a second time or change the timing.

For the sounds, I'll map each cue to one `SoundEffects` method and apply it the same way everywhere:
- Replay tap: `playClickSound`, which the next-level popup also uses for its button.
- Level 1 reveal: `playFinalLevelSound`, which the sibling popups play when their level image appears.
- Each middle level: `playShowQuestionSound`.
- Level 16: `playCaptureFalseSound`.
- Buttons appearing: `playCorrectAnswerSound`.

The last two choices are my reading of which existing sounds best match those moments, so I want to listen to them in the app. Every cue call stays in the same callback it is in now, so the timing does not change. The comments there still refer to the cue names (`firstLevelShown`, `levelShown` and so on), but they describe where each sound plays, which stays true.

I considered adding thin wrappers named after the old helpers, so this file would not need to change. I'm not doing that, because it would keep two names for the same thing. The other popups already call the shared helpers directly, so this class should too. The font swap is mechanical: `loadHacenExtender` for every level label and `loadMobily` for the closing message, exactly as now.

The image lookup needs care. The level numbers passed in stay 1 through 10 and then 16, and `LevelNameResolver.levelNameFor` keeps the same indices. So each label still names its own image, as long as `levelKeyFor(n)` returns the drawable name for level n. The next-level popup feeds the same mapper's result into `getIdentifier`, which suggests the two agree. If a key has no matching drawable, the id is 0 and the background is simply cleared instead of crashing. That would hide a wrong mapping, so I need to check the keys for these eleven levels in particular.

Beyond this file, anything else still calling the old helpers needs the same treatment; I still need to look for those callers. As for tests, the first check is that the class compiles. After that, showing the popup should:
- play the first-level sound once, then the show-question sound once as level 1's image moves out and once for each of levels 2 through 10, then the level-16 sound and the button sound, all in the same order as before;
- give a non-zero drawable id for every level key;
- play the click sound on a replay tap and still open a confirm popup.